In DoubleMeter's drawArcSecond, the local variable holding the real sweep angle is misspelled as "realSweed". Rename it to "realSweepAngle" so the name reads correctly and matches the naming of mSweepAngle, without changing how the second arc is drawn.

drawArcSecond computes the portion of the gauge to fill as (360 - mSweepAngle) * mSecondPercent. The comment above it explains this as the full scale angle times the real ratio. The result goes into a local named realSweedAngle, which is then passed negated as the sweep argument to arcTo on mSecondRectF. The behaviour is fine. The problem is only the misspelling, which jars next to mSweepAngle and makes the value harder to find by search.

I rename the local to realSweepAngle at its declaration and at its one use in arcTo. Because it is local to this method, nothing outside it can depend on the name. There is no runtime change, so no new test is needed beyond checking that the view still compiles and the second arc renders as before. Related methods that draw the first arc probably deserve a quick look for the same typo, since they likely share this pattern.